On My Matches, a member who has not yet seen the listing's value prop should be shown it right after she closes the welcome layer. Today that does not happen. Closing the welcome layer leads nowhere, so new members miss the value prop that is meant to explain the listing. The value prop should follow the closed welcome layer whenever it has not been shown for that listing. There should also be a test covering this hand-off on the My Matches screen, so it cannot silently break again.

The decision is made by `shouldShowProp` on `PropVisibilityStore`. By default it returns the negation of `isPropShown` for the current profile type, and its doc comment says the prop is due until it has been shown once. Yet a member who has never seen the prop does not get `ShowOnBoardingProp` after closing the welcome layer. So the negated answer is probably the wrong way round. The likely cause is that `isPropShown` already reports true in the "not yet shown" case, and negating it again suppresses the prop. I still need to check what the implementations of `isPropShown` actually store and return before relying on that.

The narrowest fix is to return `isPropShown` directly in the default `shouldShowProp`. The alternative is to flip the flag wherever `isPropShown` is implemented or read. That would touch persisted state and every other caller, so fixing it in one place is less risky. I also need to review any overrides of `shouldShowProp` and other callers of `isPropShown`. Anything that reads it as "already seen" would be affected in the same way.

For the test, I am adding one to `MatchesActivity2Test`. It first sets `matchesOnBoardingLayerPreference` to a `NewMatchesPreference` with all four flags true, which is probably the state in which the welcome layer appears. It then reaches into the app graph's `scope` and pre-fetches the matches listing. Next it opens `MatchesActivity2` with profile type "matches" and finds the `MatchesFragment2` in `fl_container`. It subscribes to `getOnBoardingEvents()` on the page's `MatchesListViewModel`, waits for the `WelcomeLayerBottomSheetDialogFragment` view, and clicks `btnContinue`.

The test then waits for `ShowOnBoardingProp` among the collected events and asserts it. The assertion message prints the full event list, so a failure shows what came instead. The test fixes one edge case: a fresh member with no prop history must get the prop. It does not cover the opposite case, where the prop was already shown and must stay hidden. That case should probably get its own test once the meaning of `isPropShown` is confirmed.